The protocol structs such as QueryInfoResult serialize through stream types named b_2 and c_2, whose names say nothing about their role. Readers cannot tell which is input and which is output. The serialization signatures should refer to the read and write streams by meaningful names.

Today QueryInfoResult imports b_2 and c_2 from com.velrodor.taf.wup.jce. readFrom takes a b_2, and that object provides saveResetPrecision, read and readResumePrecision. writeTo takes a c_2, which provides savePrecision and write. These calls show that b_2 is the input stream and c_2 the output stream, but the names themselves are unclear. I want the signatures to say JceInputStream and JceOutputStream, matching JceStruct's naming. The alternative would be a comment beside each method explaining which is which. That documents one file and leaves every other struct just as opaque.

The body logic stays untouched. Only the imports and the parameter types change, so the field numbers 0 and 1 for total and status keep their existing read/write order. The same edit has to land in every struct in the package, such as VideoLiveListRsp, and in HQExtend, such as HStockInfo. JceStruct's abstract signatures probably need the same update, and I still need to check that. A round-trip test that writes a QueryInfoResult and reads it back with identical total and status should pin the behaviour.